Several things on the stats screen go wrong. Opening the score popup a second time stacks a new popup on top of the old one. Leaving the screen while the popup is up leaves it attached after the fragment is gone. Refreshing the stats restarts the ring animation on top of one still running, so the ring stutters or jumps. Also, durations of an hour or more drop the minutes, so 3725 seconds shows hours and seconds but no 2 minutes. Each of these should behave correctly.

Three of the problems come from state that outlives the action that created it. The popup-building code assigns a fresh PopupWindow to popupWindow every time without checking for the old one. A second open orphans a popup that is still showing, and it can no longer be dismissed through the field. I'll dismiss the current one first when it's showing, rather than trying to reuse it, because the layout and its text views are rebuilt on every call anyway. For the same reason, onDestroy needs to dismiss popupWindow when it's non-null. Otherwise a popup shown at teardown stays attached to a window the fragment no longer owns. I still need to check that onDestroy runs early enough, or whether onDestroyView would be the better place.

The ring animation is driven by MSG_ADVANCE_PROGRESS messages on progressHandler, stepping progressIndex. Each refresh posts a new message but never cancels the pending ones or resets the index. Two chains then run together and the ring starts mid-way. Before posting, I'll call removeMessages(MSG_ADVANCE_PROGRESS) and set progressIndex back to 0, so every refresh replays the ring from the start with one chain. The obtainMessage call above is unused, and I'll leave it as it is.

The duration formatter uses an if/else-if, so minutes are written only when hours are zero. The comment there even describes dropping the 2 minutes. Splitting it into two independent ifs writes both, and I'll update the comment to match. A zero minute count is still left out, so 3605 seconds shows hours and seconds only.

Tests should pin down that 3725 seconds yields hour, 2 minutes and seconds, and that 125 seconds is unchanged. They should also check that two quick refreshes leave only one pending MSG_ADVANCE_PROGRESS, and that reopening the popup leaves just one showing.